The `DataStore` that `SynchronizedUpdater` writes through has its own hand-rolled file writing: a scratch file, then a rename. Tests therefore exercise that copy and not the real datastore-core storage path. The store should write each value through a genuine datastore-core storage connection, so the updater is tested against real write behaviour.

Today `DataStore` holds a `File` and a serialize lambda. `writeValue` switches to `Dispatchers.IO`, writes the bytes to a `.tmp` file beside the target, and renames it over the file, throwing `IOException` if the rename fails. That mimics what datastore-core does, but it is our own copy. `DataStoreImpl.writeData`, which it stands for, is internal, so I can't call it. The closest public seam is a `StorageConnection<Any?>`: its `writeScope { writeData(value) }` is the real write path. So `DataStore` will take a connection, and I drop the file, the serializer lambda and the rename logic.

The test must now build a connection itself. I'll use `FileStorage` with a small `Serializer<Any?>` that writes `toString()` bytes, reads the bytes back as a string, and has a null default. I'll keep the assertions that `updateData` returns "ab" and that the file then contains "ab". That shows the value went through the connection onto disk.